When the event form dialog is destroyed and re-created by the system, for example after rotation or process death, it forgets which event it was editing. The re-created dialog acts as if a new event is being created, so the user can lose the edit context or end up saving a duplicate. The dialog should keep its event id across re-creation and reopen on the same event, while a null id should still mean a new event.

Today newInstance builds the fragment and assigns a private var eventId on it. Each view model delegate (formViewModel, listsViewModel and the rest) is lazy and passes eventId through parametersOf the first time it is accessed. A plain field lives only in that one instance. When the system re-creates the dialog, it calls the no-arg constructor and never goes through newInstance, so eventId stays null. The view models are then built for a new event. The fix that matches how fragments are restored is to put the id in the arguments Bundle, because the framework hands arguments back to a re-created fragment. I'll make eventId a read-only property that reads from requireArguments on each access. That way the lazy delegates keep working unchanged, and there is no second copy of the id that could go stale.

The callbacks, dismissCallback, onFormSaved and onCountSelected, can't be stored in a Bundle, so they stay as instance fields. I'll add a comment saying so, because they are still lost on re-creation and that needs handling elsewhere. Null has to round-trip: bundleOf with a null Int stores null, and the `as Int?` cast returns null, so a new event still works. requireArguments will throw if the fragment is built without newInstance, so every construction site needs a look to confirm it goes through newInstance. A test should re-create the dialog and check that the view models receive the same id, including the null case.